The test helper classes for login, feed and settings each carry their own copies of the same small routines: building the screen the app just started, finding the fragment it shows, searching a view tree for a view of some type, and tapping a button on the latest dialog. The copies have drifted. Some idle the main looper after a tap and some do not, and some handle only one kind of AlertDialog. I want one shared set of these helpers that every flow uses, so a fix lands in one place and each flow stays a short script of user actions.

Right now LoginFlow has its own screen and dialog plumbing. nextScreen hands the next started intent to a local build, which loads the activity class named in the intent's component with Class.forName, sets it up with Robolectric and then idles. page casts the activity to FragmentActivity and returns the first fragment in its support fragment manager. latestDialog wraps ShadowDialog.getLatestDialog. tapDialogButton clicks the chosen button on either a support v7 or a platform AlertDialog and then idles. A recursive find walks a view tree looking for the first view of a given class. The sign-up steps use all of these to reach the later pages, set the birthday on the DatePicker and answer the dialogs.

FeedScreens and SettingScreens hold near copies, and the copies are not the same. FeedScreens' followStarted and startedForResult always build TerminalActivity, while LoginFlow builds whatever class the intent names. FeedScreens' confirm clicks the positive button without idling, while tapDialogButton idles after the click. That kind of drift is why I want these helpers in TestSupport, which the three flows already share through idle, showFragment and visibleTexts. Leaving each flow with its own copy would keep the drift going.

In LoginFlow, nextScreen becomes a call to TestSupport.open on nextIntent(). It no longer needs throws Exception because the reflective lookup moves out of this file. Both openFastSignUp and the step that follows it get their fragment from TestSupport.page. In the profile-filling step, TestSupport.answerDialog takes the place of tapDialogButton, and the DatePicker lookup uses TestSupport.find on the latest dialog's decor view. The shared find takes a third argument, which I pass as null. Its meaning still needs a check in TestSupport, but it is probably an optional text filter. ShadowDialog.getLatestDialog is called directly here, since a one-line wrapper adds nothing. Once these calls move over, the Dialog, Fragment, FragmentActivity and ViewGroup imports are no longer used in this file and can go.

The edge cases come from the behaviour LoginFlow relied on. The shared open has to build the class named in the intent and not assume TerminalActivity, because the fast sign-up start may open a different activity. answerDialog has to keep handling both the support and the platform AlertDialog, and it has to idle after the click. The birthday and height dialogs are answered one after another, and the next performClick depends on the earlier dialog being dismissed and its result posted. page must keep returning fragment zero of a FragmentActivity. I still need to confirm each of these in the TestSupport versions before I lean on them.

Outside this file, FeedScreens drops viewWithText, clickMenuItem, confirm, clickSheetItem, followStarted and startedForResult. SettingScreens drops its sign-in, screen-following and dialog-answering code. Their callers in the feed and settings tests have to move to the TestSupport equivalents. TestSupport takes on the imports it needs for that, and its login helper gains an overload for an existing user that logs out whoever is signed in first.

The existing sign-up tests should keep passing unchanged, since the steps they drive are the same actions through shared helpers. If I add coverage, it should pin down that answerDialog works on both AlertDialog kinds and idles afterwards. It should also pin down that open builds the activity class the intent names. Those are the two places where the old copies differed, so they are where a regression would show.